The banner web view screen still calls the action bar and base-class methods through cryptic short names such as T0, M0, A0, Y, c0, h1, j1 and R0, and it asks UrlHandler whether an app update is needed under a name that no longer matches. This makes the screen hard to read and breaks its build against the reworked base activity. It should use the standard AppCompat and base-class names, with the same behaviour as before.

Right now the activity sets up its toolbar with T0(toolbar), gets the bar through M0(), and calls A0(""), Y(true) and c0(true) on it. At the end of setup it calls h1(false, false, null) and j1(false), and it overrides R0() to go back. From how they are used, these match setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, the base class's setupToolbar and setStatusBarLight, and onSupportNavigateUp. The new BaseActivity extends AppCompatActivity and exposes setupToolbar(showTitle, transparent, title), setStatusBarLight(light) and onSupportNavigateUp, so the short names will no longer resolve. VideoPreviewActivity and LoginActivity get the same renaming. The URL check follows the helper's rename to isVersionTooLow. Its meaning does not change: it still shows the tips_app_version_lower toast and consumes the URL.

I am renaming the calls in place and not removing the explicit toolbar code in favour of setupToolbar. That keeps the behaviour identical. The later setupToolbar(false, false, null) call sees an existing action bar, hides the title, keeps home-as-up, and leaves the status bar color alone because transparent is false. The override of onSupportNavigateUp repeats the base class, and I am keeping it so the intent stays clear. I still need to confirm that UrlHandler really exposes isVersionTooLow. A test should check that the up arrow calls onBackPressed and that an unhandled URL needing a newer version shows the toast.